When the promotion presenter is destroyed, its countdown timers get stopped, but the lists that track them keep their entries. The destroyed views stay referenced, and a second teardown would stop them again. After teardown, every tracked timer should be stopped once and both lists should be empty.

Right now the destroy path walks `countDownViews` and `countDownViewsEx` with explicit iterators. It skips null or empty lists and null entries, and calls `onDestory` on each timer. It never clears either list. The class already has `destroyCountDowns`, which according to its comment calls `onDestory` on every tracked timer and then empties both lists. So the teardown logic exists twice, and the inline copy is the weaker one because it leaves the lists populated. I'll replace the inline loops with a call to `destroyCountDowns`, which gives one code path. I won't patch clearing into the loops, since that would keep the duplication. `Iterator` then has no other use here, so its import goes.

Before relying on the helper, I still need to check that it guards against a null list and skips null entries the way the inline code did. The comment above the call promises that null entries are skipped. A test should build a presenter with timers in both lists, plus a null entry, and run the destroy path. It should confirm that each timer's `onDestory` runs exactly once and that both lists end up empty. It should also confirm that running teardown again triggers no further calls.